The Robolectric test helper class Host can start the backend replacement, but tests have no easy way to talk to it the way the app does. Today each test that needs a logged-in user, or data on the server, has to set up the request parameters, register, log in and store the session by hand. Tests that need a user also end up sharing one account's data. Tests on the main screen also cannot easily get the activity behind a given tab. I want helpers for all three, so that screen tests are short and independent of one another.

Right now Host only knows how to start BackendServer with the app's R.string.ip, plus the looper and geocoder helpers. Every request the app makes goes through HttpUtil.doPost with a parameter map that always carries platform_id and business_id from resources, and the URL is the ip string joined with an endpoint string resource. Tests that want to seed data or log in have to copy that pattern. I'll add a post helper that takes the endpoint's resource id and a flat varargs list of keys and values, fills in the two fixed parameters, and returns whatever doPost returns, the body or null. Varargs pairs keep call sites to one line. An odd-length list would throw at i + 1, which is acceptable in test code.

For users, newUser registers a fresh phone number, logs in, parses the reply with Utils.analyLoginInfo, and stores it with SharePerfenceUtil.setUserInfo, the same steps the login screen takes. Stored preferences are what the activities read, so tests that launch a screen afterwards see a logged-in user without going through the UI. The phone is "139" plus eight digits taken from System.nanoTime() in microseconds, modulo 10^8. That gives distinct numbers across calls made less than 100 seconds apart, so tests don't share saved data. A collision would need two calls whose microsecond counts agree modulo 10^8, that is, in the same microsecond or a whole multiple of 100 seconds apart, and that is very unlikely. The register reply is ignored. If registration failed, login would return something analyLoginInfo can't parse, and I rethrow the JSONException as IllegalStateException so the test fails loudly instead of declaring checked exceptions everywhere.

For tabs, MainActivity is a TabActivity. The helper sets the current tab by index and then fetches the embedded activity through getLocalActivityManager using the current tab tag. Going by the tag avoids hardcoding tab ids. Setting the tab first matters because the child activity is probably only created once its tab is shown. The cast to T is unchecked, which I suppress, since callers know which activity sits at each index.

I still need to check that R.string.register_url and login_url exist and that the backend replacement answers them. A test should pin down that two newUser calls give different tel values and that a stored user is readable afterwards. It should also check that tab returns a non-null activity of the expected class for each index.